The activity that loads, edits and uploads product images hardcodes its endpoint addresses as string literals at each request, and so do many other screens in the app. Those literals point at several different hosts, so the app is hard to move to another server and easy to get out of sync. All endpoint addresses should be defined in one shared place, so that changing a server means editing one spot. Every request must keep its current path, parameters and signing.

CommodityMsgActivity builds four OkGo requests from literal addresses. It fetches a product with a GET to getproduct, uploads an image with a multipart POST to uploadproductimage on a separate image host, saves edits with a POST to editproductnew, and loads units with a GET to getunits. Every call except the upload computes a Sign header from paramsMap with Common.getSignToken. The URL is not part of that input, so the address can change without touching the signature. The comment about putting every parameter into the map before signing still holds. I'll import the shared com.solrania.http.url holder and point each call at its field: getproduct, uploadproductimage, editproduct and getunits. The other activities that change with it follow the same pattern, so this stays consistent rather than adding a per-class base-URL constant.

Two things need care. First, the edit call's field is named editproduct while the old path ends in editproductnew, so I need to check that url.editproduct really resolves to the editproductnew endpoint and not an older one. Second, the upload uses an image host rather than the API host, so the holder has to keep that distinction instead of deriving everything from one base. The request chains themselves stay as they are, with the same tags, headers, params and isMultipart(true). A test should check that each field resolves to the expected path and that these requests still send the same parameters and Sign header as before.